The two share tests in DocumentViewerStartTest repeat the same sequence almost line for line. One checks sharing the downloaded PDF and the other checks sharing the original DOCX. Each opens the overflow sheet, taps its share row, finds a row in the share sheet, checks that row's label, taps it, and then reads the stream out of the chooser intent. The only differences are which row is tapped and what label it should show. I'd like that common flow to exist in one place, so each test shows only what makes it different and a later change to the share flow needs one edit.

Right now `shareOffersTheDownloadedFileThroughTheFileProvider` and the DOCX test each follow the same path. They call `sheetRow(viewer, "DocumentViewerOverflow", R.id.share_layout).performClick()`, then fetch a row from "DocumentShareSheet", assert on a TextView's text inside it, click it, and call `sharedStream()`. That helper pulls the next started activity from the shadow application, asserts that it is an `ACTION_CHOOSER`, and unwraps `EXTRA_INTENT` to get the Uri. The PDF test uses `R.id.share_layout`/`R.id.share_name` with "Share as PDF". The DOCX test uses `R.id.share_original_layout`/`R.id.share_original_name` with "Share original DOCX". Nothing else varies.

I'll widen `sharedStream` into a `share(viewer, row, labelId, label)` helper. It opens the overflow, takes the given row from the share sheet, asserts the label, clicks the row, and then does the chooser unwrapping it already does. Keeping the label assertion inside the helper means neither test can skip checking which option it tapped. It also keeps the existing order, where the label is checked before the click and before anything is read from the chooser. I'm passing the label view id as well as the row id rather than looking the label up by convention, because the two rows use different ids and an explicit parameter is clearer than deriving one id from the other. I thought about a helper that only returns the share-sheet row, but then every caller would still need to click it and call the stream reader. That leaves most of the repetition in place.

Neither test's remaining assertions change. The PDF test still checks the fileprovider authority and compares the bytes against `seedFile("handbook-v2.pdf")`. The DOCX test still checks the filestreamprovider authority and then queries the resolver for size. The helper's KDoc should describe the whole sequence, not just the stream extraction. `sheetRow` and `sheet()` stay as they are.

The tests themselves need to keep pinning down the same things as before. The overflow leads to the share sheet, the tapped row carries the expected label, the app starts a chooser wrapping a send intent, and the streamed Uri points at the right provider with the right content. Separately, a download test in this change drops its `menuManagerModule` and `titleModule` imports from the DI setup. That is unrelated cleanup and doesn't affect this refactor.